The diagnostic tool dialog stays open when the room controller reports the tool as disabled but still supported, or as unsupported but still enabled. It should close as soon as either condition stops holding. Otherwise users are left in a tool they can no longer use.

In DiagnosticToolFragment the sink registered through factory.get()?.setSink handles onDiagnosticToolStatusChanged. It calls dismiss() only when isDiagnosticToolSupported and isDiagnosticToolEnabled are both false, and the comment next to it says so. A status change that turns off just one flag leaves the dialog showing. The dialog should only be usable when both flags are true, so I'm changing the conjunction of the negations to a disjunction: dismiss if the tool is not supported or not enabled. That is De Morgan's form of "not (supported and enabled)".

I'm also rewriting the comment, since it currently describes the old behaviour. The callback can probably fire more than once. Whether a repeated dismiss() on an already-dismissed dialog is harmless still needs a look. A test should drive each of the four flag combinations through onDiagnosticToolStatusChanged and check that the dialog is dismissed in every case except supported and enabled.